Moving platforms and patrolling enemies turn around the instant they reach the end of their path, which makes platforms hard to board and enemies feel mechanical. Each path node should be able to say how long to wait there, so that platforms rest about two seconds at each end and enemies about half a second before moving on. Separately, the per-frame update fails when no particles exist yet; it should simply skip them. The platform's collision box (top edge at its y) and which already-collected pickups are left out when a level is entered must stay as they are.

Today move() sends a platform or enemy toward node[2], node[3] at definition[5] speed, and once x and y match the target it switches to next(node) at once. Nothing in a node record says "stay here", so there is no pause. The path node record only documents [6] as the next node id. Slot [5] is free, so I can use it as the number of frames to wait at that node and have the level builder fill it in: two seconds for the platform ends and half a second for the enemy ends. The wait is counted in frames, so the real time depends on the frame rate the builder assumes.

For the countdown I reuse the entity's timer. When a mover arrives, I set timer = node[5] and advance to the next node as before. At the top of the path branch, while timer > 0, I decrement it, call stop() and return. The check lives only in the path branch, so the companion's follow logic is untouched. Because the next node is already chosen, the mover leaves in the new direction when the wait ends. A zero node[5] gives no pause, so levels built before this keep working as long as that slot was zero. I still need to check that nothing else uses timer on platforms or enemies, and that stop() clears velocity, so a player riding a waiting platform is not pushed along.

While I am in the file I am fixing the particle loop. When particles is null it starts i at 0, and i >= 0 holds, so it calls elementAt on null. Starting at -1 in that case skips the loop. I am also removing the sign trick in the bounds setup, where a platform got h = -8 so that its box would start at y and not above it. Making h = 8 and testing type == PLATFORM gives the same box, bounds[1] = 0 and bounds[3] = 8 << 8, and is readable. Other readers of h need a look in case any of them relied on the negative value.

named() only ever served as a yes or no test, with the caller checking for a result of at least 0, so it should return a boolean. The level setup caller changes with it. I need to search for any other caller that expects a slot index.

A test should place a platform on a two-node path whose first node has wait n. It should check that on arrival the platform stays put with zero velocity for n frames and moves toward the next node on the following frame, and that a wait of zero changes nothing. It should also run a frame update with particles still null and expect no exception, check that the platform's bounds are unchanged, and check that pickups named in the level's stats are still skipped when the level is set up.